The test Javadoc comments carry job labels like "J74", "J81" and "J92". They mean nothing to someone reading the tests now and will age badly. The comments should describe only what each test covers (program number, screens, behaviour), so they stay readable without that outside tracking context.

In InsuranceTest, the class comment begins "J74 (ProgNum 7):". The test method's comment begins "J74 (in English):". The label adds nothing the rest of the sentence doesn't already say, since ProgNum 7 and the screens are named. I'll drop the label and keep the wording otherwise as it is. The class comment starts with "ProgNum 7:" and the method comment starts with "In English:".

The same kind of label appears in the garage, car rental, restaurant and fuel station tests. Those need the same cleanup: where a label starts a sentence, the next word gets a capital; where labels mark sections inside a sentence, they come out and the list still reads. I won't rename methods such as j77SetUp or j78cCurrencyReceiptsAndPayments. @FixMethodOrder runs the methods by name, so renaming them could change the order, and that needs its own check. Only comments change, so test behaviour stays the same. Running the suites to confirm they still compile and pass is enough.